AboutActivity wraps its calls to getWindowManager() in a cast to WindowManager. The cast does nothing, because that method already returns a WindowManager, and the IDE and lint flag it as redundant. This adds noise in two places and needs an otherwise unused import. The code should read plainly and produce no warnings, with no change to how the activity behaves.

The activity reads the default Display in two places. The support-email click handler uses it to put the screen width and height into the message body. The setup code uses it to get the width for layout. Both places write ((WindowManager)getWindowManager()).getDefaultDisplay(). Activity.getWindowManager() is already typed as WindowManager, so the cast changes nothing at runtime or at compile time. It is the only reason android.view.WindowManager is imported.

I'll call getWindowManager().getDefaultDisplay() directly in both places and drop the import. I thought about moving to a newer display API to get rid of the deprecated getWidth/getHeight calls. That would change behaviour and need API-level checks, so it belongs in a separate change. Before I drop the import I'll search the file for any other use of WindowManager, such as LayoutParams constants, because removing it would then break the build. There is no behaviour to test here. A successful compile and a clean lint pass on the file are enough, and the email body should still show the same dimensions.